The movie list screen and the download service compare the download status column against bare numbers. Zero means preparation, one running, two failed and three complete, and that mapping lives only in comments and habit. This is easy to misread, and a future renumbering could quietly break the behaviour on the list screen. The status checks should read by meaning and agree across components.

In MovieListFragment, three places read "download_status" from a cursor and test it against literals. The item click handler refuses to play a movie unless the status is 3, and a comment explains that 3 means complete. The load-finished scan starts the progress timer at the first row equal to 1, the running state. The progress refresh loop skips rows whose status is 3 or 2, complete or failed. DownloadService writes these same values with its own literals, so the meaning is split across files and depends on comments staying right.

I'll switch each literal to the named status constant in PlayerContract.Movie: DOWNLOAD_STATUS_COMPLETE, DOWNLOAD_STATUS_RUNNING and DOWNLOAD_STATUS_FAILED. DownloadService gets the same treatment, including DOWNLOAD_STATUS_PREPARATION in its query and the constants in its switch cases. Putting the constants in the contract, rather than in the fragment or the service, means the reader and the writer share one definition. I need to confirm that the constant values are exactly 0 to 3 so nothing changes at runtime. The leftover comments that say "3" and "status 1" can probably be reworded. A test should pin down that a completed row is playable, a running row starts polling, and complete and failed rows are skipped during refresh.